The event screen's amenity row no longer compiles because the amenity model it reads has changed its field names. The row still needs to show a done or close icon, tinted by whether the amenity is included, next to the amenity's label.

The amenity row in EventScreenComposables picks its icon and tint from amenity.isIncluded and shows amenity.title through EmptyStateText. The amenity type, probably reshaped to match the backend or network model, now exposes `included` and `name` instead. So the composable refers to properties that no longer exist. I could add compatibility getters on the model to keep the old names. But that would leave two vocabularies side by side, so I'll just read the new fields here. The behaviour stays the same: ic_done_circle with the primary colour when the amenity is included, close with the inactive colour otherwise, and the text is the amenity's name.

Other places that build or read amenities, such as mappers, previews and fake data, probably use the old names too and need a look. A UI or screenshot test should pin down both the included and excluded states and check that the name appears.